In `PaymentWebViewActivity.onCreate`, the intent extras bundle sits in a local named `b`. The name says nothing, so the code that reads the payment URL, event title, cost and feed id is harder to follow than it should be. I want a descriptive name there, with behaviour left exactly as it is.

Right now `onCreate` pulls `getIntent().getExtras()` into a variable called `b`. It then reads "paymentUrl", "eventTitle" and "eventCost" as strings and "feedId" as an int from it. A one-letter name for the bundle makes a reader stop and check what it holds, so I'll rename it to `extras`, which matches the method it comes from. A larger refactor, such as pulling the key strings into constants, would also help readability. I'm leaving that for later and keeping this to a pure rename.

The variable is local to `onCreate`, so nothing outside the method refers to it. I only need to update every use inside the method and confirm no other `b` stays in scope afterwards. The keys, types and assignments all stay the same, including the existing behaviour when extras are missing. A test isn't really needed. Compiling it and launching the activity with the usual extras is enough to confirm the same values still arrive.